Several layouts are still inflated into binding classes from the old `binding` package, even though the screens that use them now expect the renamed types in `app.ui.binding`. The affected layouts are the main app bar, the auto-keyword type B item, the bottom menu, the web view scrap and capture views, the search time condition, the chat list row and the menu item. For example, the web page binding now treats its scrap view as a `DescriptionItemBinding`. Every one of these layouts should inflate into its current `app.ui.binding` type, so that the screens holding them get the type they expect.

Today the mapper matches each layout id to its expected tag, such as "layout/view_bottom_menu_0" or "layout/view_common_web_view_scrap_0", and builds the binding with `new X(component, view)`. For the affected layouts, X still comes from the `binding` package: `FragmentMainAppbarMsaV2Binding`, `ItemAutoKeywordTypeBBinding`, `ViewBottomMenuBinding`, `ViewCommonWebViewScrapBinding`, `ViewDetailSearchChildTimeBinding`, `ViewGigmonChatListRowBinding` and `ViewMenuItemBinding`. The capture view is also still imported from `binding`. Other layouts in the same file already come from `app.ui.binding`, such as `SearchHeaderBindingImpl`, `BannerImageBinding` and `TextRowBinding`, so these are leftovers that were not moved.

The cause of the break is on the consumer side. `WebPageBinding2` now casts `bindings[13]` to `DescriptionItemBinding` and `bindings[14]` to `BannerImageBinding`. It also treats variable slot 7 as a `DescriptionItemBinding` when it tracks dirty flags. If the mapper keeps returning `ViewCommonWebViewScrapBinding` for the scrap layout, that cast fails as soon as the web page is inflated. The other renames probably have the same kind of consumers, so each of these layouts has to return its new type: `LottieHeaderBinding`, `ButtonBinding`, `MainTabBinding`, `DescriptionItemBinding`, `ConditionTimeBinding`, `JobCardItemBinding` and `ItemMenuEndBinding`. The capture view should use `app.ui.binding.ViewCommonWebViewCaptureBinding`, which keeps its name but moves package.

I could instead keep the old classes and have them extend the new ones, or add aliases. That would keep two names for one layout, and the casts in the consumers would still depend on which one the mapper picks. Pointing the mapper straight at the new types matches how the rest of this file already works. I will change only the imports and the constructed class. The layout id constants, tag strings and the `IllegalArgumentException` messages stay as they are, so a tag mismatch still reports the old layout name, for example "view_calvabex_chat_list_row".

One thing needs checking before this is done: constructor shapes. The mapper calls each constructor with `(component, view)`. The new `ViewCommonWebViewCaptureBinding` has a constructor that takes `component`, `root` and three child views (a `FrameLayout`, an `ImageView` and a `TextView`). Whatever site builds the capture binding from a plain view needs a look, because it may need a two-argument path or may need to resolve the child views first. I also need to confirm that each of the other new types really exposes a `(DataBindingComponent, View)` constructor.

Some callers may still reference the removed `binding.*` names directly, for example in fragments or adapters that cast the result of `DataBindingUtil`. Those callers need updating in the same pass. The old classes can go once nothing refers to them. The `binding.BindingUtil` base that the new capture binding extends stays where it is.

A test should inflate each of the eight layouts with its correct tag and check that the returned object is an instance of the matching `app.ui.binding` class. It should also inflate the web page layout and confirm that the scrap and splash slots come back as `DescriptionItemBinding` and `BannerImageBinding` without a cast failure. Finally, it should pass a wrong tag for one of these layouts and check that the same `IllegalArgumentException` text is still thrown.